Some text-size calls pass a bare 0 as the unit. It only works because 0 happens to mean pixels, and a comment has to explain that. The unit should be stated by name, so readers can see that the already-resolved pixel size is not scaled a second time.

In HomeNavigatorAdapter, the tab title gets its size from setTextSize(0, ...). The value is getDimensionPixelOffset(R.dimen.sp_20) converted to float. That offset is already in pixels, so the unit has to be pixels, and 0 is that unit. The code is correct. Its only problem is that it relies on a bare literal plus a comment decoding it. If someone "fixes" that to the one-argument setTextSize, the value would be read as sp and the sp scaling would be applied to it a second time.

I'll use TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'll keep a shorter comment on why no further scaling applies. I'm keeping the pixel value rather than switching to the one-argument overload with raw sp, because the dimension resource stays the single source of truth. Rendering should not change, since the constant's value is 0. VideoRecordActivity has the same pattern and gets the same treatment. It would be worth searching for other bare-literal setTextSize calls. No new test is really needed. At most, I'd check that the title's textSize equals the sp_20 pixel offset.